Check_SVTB_1_1_11, the rule that flags a missing space after a comma, is written against an older set of project and whitespace-parser names. The rest of the SVTB checks are moving to the current API, and the whitespace parser is dropping the layer of alias methods that only pass calls on. Once that layer is gone, this check will stop compiling. The check should use the same project, timeout, hit-reporting, error-reporting and token-lookup calls as its sibling checks. Its findings must not change: the same lines get flagged, with the same messages and autofix information.

Today `runCheck` gets its file list from `project.getIncludeOrderPaths()`. It skips any path that has no file definition in the RF project and calls `run3()` once per path, which seems to be the timeout or cancel hook. It then builds macro-zone intervals and walks the file character by character. While inside a macro definition, it asks the whitespace parser for the tokens on the current line through `getLineTokens`. The definition ends when the last token on that line does not end with a backslash. When code has a comma followed by something other than a space or an end of line, it reports the hit through `createLineHit` with a `VerissimoAutofixAdditionalInfo` that carries the column. For leading commas, it uses `getTokenStartingAt` to decide whether the whole line is exempt. Exceptions go to `project.recordCheckError` and are logged. A second helper near the bottom also calls `getLineTokens` on the physical line to inspect CODE-zone tokens.

The need is a migration, not a behaviour fix. The sibling checks (2_20, 2_17, 1_8) are switching to `getAllFilesInOrder`, `checkTimeout`, `addHit`, `notifyCheckException` and `getProjectWaivers`, and the whitespace parser to `getAllImportedFiles`, `checkTimeout`, `notifyCheckException` and `getProjectWaivers`. The parser's block of forwarding methods, the ones introduced with "the names below are the ones the checks call", is being cut back. That block includes `getTokenAtOffset`, and probably the other aliases this check uses. Keeping those aliases alive just for this class would be the obvious way to keep it compiling. I'd rather not: the aliases only duplicate the parser's real methods, and keeping them invites the two to drift apart. So I will point every call at the real name: `getTokensOnLine`, `getTokenAt`, and the project and check methods above.

The risk is a subtle change in meaning, so I need to confirm each pair is truly equivalent. `getTokenAt(parserOffset, path)` must return the token that starts at that offset, as the old call did. If it returns any token that merely covers the offset, the `isFirstOnLine` and `startsWith(",")` test could exempt the wrong lines. That still needs a look in the parser. `getTokensOnLine` must return the same tokens in the same order, with the same `isLastOnLine` flags, for both the macro-continuation loop and the CODE-zone helper. `addHit` must have an overload that takes path, line, message, a null, and the autofix info, and it must treat them the way `createLineHit` did. `getAllFilesInOrder` should give the same ordered paths as the include order, and the existing file-definition guard still filters out the rest.

I'll change all six call kinds in this file, including both token-on-line sites, and leave the scanning logic alone. Other checks that still use the old names have to move in the same pass. Otherwise removing the aliases breaks the build somewhere else.

A test should run this check over sources that cover each case. It should confirm that a comma followed by a letter gives "No space after comma at line offset N!" with the right column. A comma followed by a space, a newline or a CRLF should give nothing. Commas inside strings, comments, escaped names, macro zones and multi-line macro definitions continued with a backslash should be ignored. With `skipFirstCharacterCommas` on, a line that starts with a comma should be exempt. A file that cannot be read should still be reported through the project's check-exception path.